Property access on interpreter class instances misbehaves in three ways. Looking up an object property by name matches on the target individual's name instead of the property's name, so the wrong value or nothing comes back. Setting one datatype property wipes out every other datatype value on the individual. Reading a property whose range is boolean throws instead of returning a value. Object lookups should match by property name, setting a datatype property should replace only that property's old value, and boolean ranges should read back as Boolean values.

In getObjectProperty the loop over the individual's ObjectSlot list compares o.getIndividual().getLocalName() with the requested name, and the comment says the same. That compares against the target's name, not the property's. A caller asking for "owner" gets a hit only if the target individual happens to be named "owner". I will compare o.getProperty().getLocalName() instead, still return o.getIndividual(), and correct the comment.

setDatatypeProperty calls getDatatypeSlot().clear() before adding the new typed literal. The comment explains the goal: if the setter runs twice for one property, the old value must go. Clearing every slot also throws away unrelated properties, so an object with several datatype attributes keeps only the last one set. I will collect the slots whose getProperty() is the same object as datatypeProperty and then call removeAll. Building a separate list first avoids changing the EList while iterating over it. Using identity comparison assumes the property objects are shared instances, which is probably true inside the model, but it needs a check.

getDatatypeProperty picks the type from the property's first declared range. Its javadoc currently says a boolean range throws IllegalArgumentException, which suggests the branch chain simply has no case for XSD.sxboolean. I will add one that returns Boolean.valueOf on the lexical form, and change the doc to say an unsupported range throws. Boolean.valueOf returns false for any text other than "true" (case-insensitive) and never throws. Tests should cover three cases: an object lookup by property name whose target has a different name, two datatype properties set one after another both reading back, and a boolean value read back as a Boolean.